SingleTypeAdapterFactory2 does not compile. It names Gson, TypeAdapter, TypeAdapterFactory and TypeToken without importing them, and it reads the TypeToken's raw type through a field rather than the public accessor. The factory should build against the real Gson API, because until it does nothing can use it.

The class sits in package unnamed and implements TypeAdapterFactory. It refers to Gson, TypeAdapter and TypeToken, but none of them is imported, so none of them resolves. Inside create it compares typeToken.rawType to this.type. Gson's TypeToken exposes the raw type through getRawType(), and the field is probably not accessible from outside the class. I need to add the four imports from com.google.gson and com.google.gson.reflect, and switch the comparison to getRawType(). The match stays an exact identity check on the raw class, so subclasses still fall through. Returning null still hands the type on to the next factory.

Several sibling files in the package are missing some of the same imports, and they need them added. Other files I am not looking at may need it too, so I should compile the whole package to catch them. A test should register the factory, check that the exact type gets the adapter, and check that a subclass or any other type gets null.